In outline mode, the overlay bitmap hides the outlines. The base picture is painted over them, so wherever the picture is opaque the outlines vanish, and a fully opaque picture shows none at all. The outlines should appear on top of the picture, while the picture stays visible around them.

When outlineMode is on, the renderer makes a new ARGB_8888 bitmap the size of base. For each widget in overlayPaths it translates by 0 and scales to 1, then draws the path with strokePaint and possibly fills it, under conditions I should check. Only after all that does it draw base at 0,0. The comment above that call says the base covers the overlays wherever it is opaque. With a fully opaque base, such as a white-filled one, every outline is hidden, so this order is the bug. Drawing the base first lets the overlays land on top. That is the simple fix. Mixing the two with a blending or transfer mode on the base paint would be more fragile.

The move must come before the loop, and its comment needs rewriting. A test under native graphics mode should set up a white 20×20 base with a black-filled rectangle from 5 to 15. The pixel at (10,10) should read black and the one at (1,1) white. That checks the overlay sits on top and the base still shows outside it.